Two problems in the video filter screen. Grabbing a video's first frame never frees the MediaMetadataRetriever, so its native resources leak. Tapping a filter in the list sets the "current" filter to the single shared filter field instead of the filter for the tapped position, so the applied filter can be wrong or stale.

The background task that builds the preview thumbnail makes a MediaMetadataRetriever, sets the data source from params[0], and returns getFrameAtTime(0). It never calls release(). If setDataSource throws, the retriever is also abandoned. I'll put the work in a try/finally and release in the finally block, so it is freed on both success and failure. The release call sits in its own try/catch that only prints the exception. A failure there then cannot hide the returned bitmap or the original exception.

In the filter list's click handler, mCurrentFilterIndex is updated to position, but mGPUImageViewCurrentFilter is set from mGPUImageViewFilter. That field doesn't track the tapped position, so the background thread probably works with the wrong filter. Calling getFilter(position) ties the chosen filter to the index just stored. I still need to check whether getFilter returns a fresh instance each call and whether that matters to the thread that runs next. A test should tap several filters in a row and confirm each one is the one applied.